A single malformed numeric field in an ad response currently throws away the whole AdResponse. A "ts" or create time like 1.5, or one beyond the long range, does this. So does an integer field like 2.5 or 3000000000, or a "server_extras" value that is a string or an array instead of an object. These fields should be tolerant the way their string forms already are: a bad number should fall back to 0 or the field's default, and a non-object server_extras should give an empty map. The rest of the response should still parse, so one sloppy server value does not cost us the ad.

Right now the NUMBER branches for "ts" and the create time call reader.nextLong() directly. The integer helper calls reader.nextInt() directly. These calls accept integral doubles like 1.0, but they throw NumberFormatException for fractional or out-of-range values. Only the STRING branches catch that exception, so a bad numeric value propagates and ends parsing of the whole AdResponse. "server_extras" has the same weakness. It accepts null and otherwise calls beginObject, so a string or array there throws too. In each case the real bug is that the exception, or the wrong token type, escapes the field instead of being absorbed.

I'll wrap each numeric read in a try/catch that matches its STRING sibling. On failure, nextLong and nextInt leave the value unconsumed. That matters: if I just returned a default, the reader would be left sitting on the number and the next name read would fail. So the catch has to call reader.skipValue() before falling back to 0L for the timestamps or defaultVal for the int helper. I prefer this to switching to nextDouble and casting, because that would silently truncate 1.5 to 1 and change what valid-looking inputs produce. A fallback consistent with the string path is easier to reason about.

For "server_extras", I'll invert the check: anything other than BEGIN_OBJECT is skipped and gives an empty map. That covers null as before and also strings, arrays, numbers and booleans. Null entries inside the object still become "" through readString, and a repeated key still keeps its last value. I'll update the comments next to each spot so they no longer claim the response is dropped. Other callers may have relied on the int helper throwing, so that still needs a look. Tests should pin down several cases. "ts" of 1.5 and of a value past the long range each give 0 with sibling fields still parsed. An int field of 2.5 or 3000000000 gives the default, while 2.0 still gives 2. "server_extras" as a string or as an array gives an empty map and does not lose the ad.